Reading a Shadowsocks config back from a Parcel no longer type-checks cleanly, because the parcel's string reads are nullable while the config's text fields are probably non-null. The config must rebuild from a parcel exactly as written, since a recreated screen should keep its tunnel.

In createFromParcel each text field (server, password, method, plugin, plugin_opts, remarks, route, remoteDns) takes parcel.readString() directly. That call is declared as returning a nullable String. The constructor parameters are probably non-null Strings, so the compiler rejects or flags these assignments. Our own writeToParcel should only ever write non-null values for these fields, which still needs a quick check. A null here therefore only means a corrupted or mismatched parcel.

I'll assert non-null with !! on each read. I prefer that to falling back to "", because an empty server or password would quietly build a config that cannot connect. I also prefer it to making the fields nullable, which would spread null checks through every user of the config. The read order and the int, boolean and ProxyAps reads stay as they are. A test should round-trip a fully populated config through a Parcel and compare it for equality. The screen-recreation test should show the tunnel survives.